The settings-and-codes tests lean on a shared download test base that no longer matches how the app starts or what it exposes. They open the activity with a plain launcher intent rather than the way a TV launcher opens it, still call the ad-blocker check by its old name, and check a rejected non-numeric code by sleeping and hoping nothing happens. I want this suite to stand on its own, start the app the way the TV launcher does, and check its outcomes directly rather than through timing, so it stays trustworthy as the app changes.

Today SettingsCodesTest extends DownloadTestBase. It gets its file server, `act`, `base`, `idle`, `click`, `shows`, `submit`, `item()`, `waitStatus` and `waitUntil` from that base, and its own `launch()` builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER. The other suites are moving to starting the activity from the package manager's leanback launch intent, which is how a TV launcher starts the app. That change should reach this suite too, and depending on a shared base that may start the app differently is fragile. So I make the class stand alone and give it only the helpers it actually uses.

The file server moves in as a `@Before`: an HttpServer on 127.0.0.1 with port 0, one context for "/", and a cached thread pool. Every response declares 65536 bytes and writes 64 blocks of 1024 bytes. A path starting with "/slow" sleeps 100 ms after each block, so the download stays in DESCARGANDO long enough to be seen. Any other path arrives at once. An exception while writing means the client cancelled, so it is swallowed. `base` is built from the port the server bound to.

In `@After` I cancel every item still in the engine, but only if `act` was ever set, because a test could fail before `launch()`. Then I stop the file server, and the code server only if one was started. Without the cancel, a slow download could keep writing after the server is gone.

`launch()` asks for `getLeanbackLaunchIntentForPackage("com.dloadapp.tv")` and falls back to a bare ACTION_MAIN intent if that returns null. This suite does not declare the leanback system feature the way BrowserPageTest does, so a null result is possible. I would rather the settings tests keep running than fail on launcher wiring that other suites already cover. After setup I idle the main looper. The helpers stay small. `root()` wraps `getRootNode()`. `engine()` reads `getViewModel().motor`. `items()` casts the LiveData value. `click` asserts the node exists and is clickable, and if the node is missing reports the texts on screen. `shows` idles and then looks the text up. `waitUntil` polls for up to 20 seconds in 20 ms steps, idling each time. `submit` types into the address bar, moves focus back to it, and presses Enter through `pressKey`. The repeated hint strings become BAR and FIELD.

The base-class conveniences go away. `waitStatus(DESCARGANDO)` and `item()` become explicit `waitUntil` lambdas that check `items()` is non-empty before reading the first entry, so an empty list means "not yet" rather than a null dereference. The ad-block test calls `AdBlocker.isEnabled()` instead of `isAdBlockEnabled()`, to follow the name the app exposes now. I still need to confirm nothing else in the test tree uses the old name.

The non-numeric code case is the one worth tightening. It used to sleep 300 ms and then check that nothing happened, which proves little. A lookup that starts late would pass, and a slow machine adds nothing to the check. The behaviour I want is that typing "abc" and pressing Ir never starts a lookup at all. So right after the click I assert that "Buscando…" is not showing. Then I check that no message appears, no item was queued, and the code field is still on screen. That pins down the rule that a code must be digits before any request is made, with no timing involved.